The numeric input filter rejects any keystroke that leaves the field outside the min/max range. When the minimum has more digits than the first keystroke, users cannot enter valid values. With a range of 10 to 100, for example, typing "1" is refused, so "15" can never be entered. Partial numbers that more typing can still bring into range should be accepted.

Today `filter` builds the candidate string by inserting `source` into the existing text at `dstart` and parses it. It accepts the result only when `isInRange` holds, and that check is inclusive and works with the bounds in either order. It judges the text as a finished number, but an edit field is filled one digit at a time. So any prefix below the minimum is rejected, even when it is the start of a valid value. I want to keep rejecting prefixes that can never reach the range, so dropping the lower-bound check or leaving all validation to submit time is not what I want.

I plan to add `canGrowIntoRange`. Appending k more digits to a value v gives numbers from v·10^k to v·10^k + (10^k − 1). The prefix is worth keeping if, for some k, that interval overlaps the normalised [low, high]. The loop stops once the smallest extension passes `high`. I use longs so the `*10+9` growth cannot overflow before passing an int bound. Negative values skip the loop, so minus-sign typing keeps its current behaviour. Zero stays zero at every step while `to` keeps growing, so "0" is probably kept whenever `high` is non-negative. Tests should cover these cases for the range 10 to 100: "1" and "9" are kept. "5" is rejected for 10 to 15. Reversed bounds give the same results. "0" behaves as described.